The lower limit that the estimator reports for an age-based reading comes out 5% too low. The median is already scaled by 95/100 before its logarithm is taken, and the lower limit is built from that logarithm, but it is then multiplied by 95/100 again, so it carries 0.9025 instead of 0.95. This affects both the 3–96 age branch and the other age branch that follows it. The lower limit should carry the 95/100 factor exactly once, like the maximum, so that the two bounds stay consistent.

In the branch for ages from 3.0 up to (but not including) 96.0, `outcome.maximum` is computed as 2.7183 raised to the age term plus `medianOffset`, then multiplied by 95.0 / 100.0. `logMedian` is the log of that scaled value, so it already includes the 95/100 factor. `outcome.minimum` is then 2.7183 raised to the `logSpread` quotient (divided by `powerOffset + 0.8236`) plus `logMedian`, and the result is multiplied by 95.0 / 100.0 once more. The existing comment even spells this out: the minimum ends up with 0.95 * 0.95 = 0.9025. That second multiplication is the bug.

The next branch does the same with the 0.9481 constants. Its `outcome.minimum` is also built from a `logMedian` and then scaled by 95/100 again. Its `logMedian` probably picks up the factor the same way, since it reuses the same inline form. I'll confirm that before touching it.

I could instead drop the 95/100 factor from `maximum`, but `maximum` is meant to be the scaled value (the worked example stores 2.5824 for exponent 1.0), and other code reads it. So the fix is to remove only the trailing `* 95.0 / 100.0` on `minimum` in both branches. Then `minimum` equals `maximum` times 2.7183 raised to the spread quotient, and the 95/100 factor reaches it only through `logMedian`.

I also need to update the comments. The one that explains the doubled factor should now say that the minimum carries the same single 95/100 factor. The inline-form comment should no longer mention a trailing "* 0.95". I'll leave the note about the zero divisor when `powerOffset` is -0.8236 as it is. The reading and transformed-value code below each branch is not affected.

A test should check, for both branches, that `minimum / maximum` equals 2.7183 raised to (`logSpread` result divided by `powerOffset` plus the branch constant), with no extra 0.95 factor. It should also check that `maximum` is unchanged, for example 2.5824 when the exponent is 1.0. One sample age inside the 3.0–96.0 range and one from the second branch would cover both paths.